The length getters on the recognize-result classes, such as getDateLength and getNameLength, crash with a NullPointerException when a field was never parsed, e.g. no date (code 706). They should return 0 instead, so callers can ask for lengths on partial results.

Right now getDateLength and getNameLength in EtcIdCardRecognizeResult call getInfo() on the date or name field without checking the field itself. The getInfo() null check only covers a field that exists but holds no bytes. When the recognizer never filled in date (code 706) or name, the field is null and the call throws. The date Javadoc even states this as a precondition. Both methods already start with a local length of 0 and return it when getInfo() is null, so adding a field-null test to that same condition gives 0 with no extra branch. That beats making every caller guard or throwing a clearer exception. The Javadoc should then say that a missing date gives 0, not that one is required. The UTF-32 unit counting and the decrypt-under-NEED_ENC_TEXT_DATA path stay as they are. IDCardRecognizeResult has the same pattern in getNameLength, getRrnLength, getDateLength and getLicenseNumberLength, so those get the same guard.

Tests should check that a null field gives 0 and that a field whose getInfo() is null also gives 0. They should also confirm that 32 bytes still count as 8, with NEED_ENC_TEXT_DATA both off and on.